The venue model class in com.dalraren.euro.model is named Venue2, which says nothing about what it holds and suggests a leftover second version. Give it a name that matches its documented meaning as a stadium with coordinates. Every caller should keep compiling and behaving exactly as before.

In GroupedMatchAdapter, the child row builder looks up the row's venue id in the venues SparseArray. It gets a Venue2 back and, if one is found, uses its localized name as the subtitle. The class Javadoc already calls it "A stadium with its coordinates," so the numbered name is unclear and does not match what the class is. I am renaming the type to Stadium rather than adding a subclass or alias. A plain rename keeps one model type and leaves the constructor signature (id, English name, Arabic name, latitude, longitude) as it is.

The rename touches every user of the type. That covers this adapter's import and its local variable. It also covers MatchData.venues, ModelParser's readVenue and readVenues, DataParser, MatchInfoFragment, MatchInfoLoadTask, and the various load tasks and adapters. The I.findVenues helper probably needs its return type updated too, and I still need to check it. Behavior stays the same, so the build compiling is the main check. A test could parse a venue JSON object and confirm the Stadium has the same fields as before.